The fields of BattleScreen have misleading names. The list of units on screen is called `bombs`, and the pending script step is called `bulletPattern`, and there are many more like these. This makes the battle code and its tests hard to read. The fields should get names that say what they hold, and behaviour should stay the same.

BattleScreen is getting a field rename across the board. `bombs` becomes `visibleUnits`. `bulletPattern` becomes `currentEvent`. `frameList` becomes `eventQueue`. `cellIndexBuffer` becomes `menuItems`, and so on. In DrawUtil, two places read those fields directly. The paint path checks `screen.bombs != null` before it delegates to `screen.paint(g)`. The dialog-close branch clears `s.bulletPattern` when its first element is 0, so a script dialog's step is released once the dialog closes. Both of these have to follow the new names. Otherwise DrawUtil will not compile.

I am keeping the conditions exactly as they are: scene 1, non-null screen, a null check on the unit array, and the `[0] == 0` test. Only the identifiers change. Other callers and the tests (DrawUtilTest, JobsTest) move to the new names in the same pass. The existing tests should pin down that behaviour is unchanged. In particular, an objective event queued after the stage ends must still be skipped and leave the queue empty.